The `javax.inject.Provider` overload of `GetOrdersInteractor_Factory.create` names its parameters with a `Source` suffix (`ordersRepositoryProviderSource` and so on). The sibling overload that takes Dagger `Provider`s uses the plain names. The other interactor factories have the same mismatch. The parameter names should be the same across both overloads and across the factories, so the generated API reads consistently and IDE hints and docs show matching names.

Right now the `javax.inject.Provider` overload of `create` takes `ordersRepositoryProviderSource`, `ordersMapperProviderSource` and `mapperExecutorProviderSource`. It wraps each one with `Providers.asDaggerProvider` and passes them to the constructor in repository, mapper, executor order. The other overload takes `ordersRepositoryProvider`, `ordersMapperProvider` and `mapperExecutorProvider`. The suffix serves no purpose: the method is static, so the instance fields with the plain names are no clash for it to avoid, and renaming the parameters is enough. I don't need a new helper, and I don't need to change the overload shapes.

The rename is purely cosmetic. The wrapping, the argument order and the return value all stay the same. Java callers pass arguments by position, so no call site should break. I'll still check for anything that reads parameter names through reflection, which is unlikely. The same rename goes into `UserInteractor_Factory`, `GetUserCRMLoyaltyInteractor_Factory`, `GetAccountCtaInteractor_Factory`, `LogoutInteractor_Factory`, `GetCartInteractor_Factory`, `MergeCartsInteractor_Factory`, `GetUserCartInteractor_Factory` and the other factories that use the suffix. A test should confirm that the `javax.inject` overload still hands each wrapped provider to the matching constructor slot, so that `get()` builds the interactor with the right repository, mapper and executor.